The database helper singleton can be seen by other threads before its tables have been created and seeded, so a second thread may get a helper whose setup is unfinished. Separately, a few cursors and an asset file reader are never closed, which leaks resources and can trigger warnings about unclosed cursors. The helper should only ever be handed out fully initialized, and these resources should always be released.

Today getInstance uses double-checked locking, but the static instance field is not volatile, and inside the synchronized block the new DBTool is assigned to instance before initTables runs. A thread hitting the unsynchronized outer null check can therefore see a non-null instance while table creation is still in progress on another thread. It can also, without volatile, see a partially constructed object. I want to build the helper in a local variable, run initTables on it, and only then publish it to a volatile field. I keep double-checked locking rather than synchronizing the whole method, because the fast path is called often and the pattern is correct once the field is volatile.

For the leaks: in the table-init transaction the cursor used to check existing tables is never closed, so I close it after use, before the transaction is marked successful. The BufferedReader reading the asset SQL is never closed, so I close it after the read loop. In tabbleIsExist I close the cursor in a finally block, guarded against null, because the query may throw before it is assigned. A test should have several threads call getInstance at once and check that each one gets the same, fully seeded helper.